The radio player misbehaves in several ways. After the user presses back twice to stop the music and close the screens, opening the app again from the launcher does not reliably play the same program. A playback error should restart the current program, yet the player also treats the error as the end of the track. When an audio address cannot be set as the player's source, the failure should reach the user as a "播放失败" toast with playback stopped, rather than breaking. Finally, stopping the music service leaves its MediaPlayer unreleased. All four should behave correctly and stay covered by tests.

In MusicService today, the code that loads a track calls setDataSource inside a try block that sets isSuc, but it calls prepareAsync after that block no matter what happened. If setDataSource throws an IOException, the player never receives a source, and prepareAsync is still called on it. That is the wrong state for the call, so it probably throws instead of letting the failure reach the isSuc path. The fix is to move prepareAsync inside the try, right after setDataSource. Then a source that cannot be set just leaves isSuc false, and the existing failure handling can report it.

The onError listener resets the player through release() and calls replay(), but it returns false. On Android, returning false means the player also calls onCompletion. So an error probably both replays the item and advances, or finishes, as if the track had ended. Returning true keeps the replay as the only reaction. I'll note this in the comment next to it.

The relaunch problem comes from release(). It clears the handler and resets mMediaPlayer, but it leaves currentMusic set. The reset player has no source, yet a request for the same address probably looks like "already loaded" and is skipped. Clearing currentMusic to an empty string in release() makes the same address load again. The onError path depends on this too, since replay() asks for the very same item right after release().

onDestroy only unregisters from EventBus. It should also call release(), then mMediaPlayer.release(), and set the field to null so the native player is freed. Because the field becomes null, anything that touches mMediaPlayer after destroy would now fail. That probably doesn't happen, but it is worth checking.

For tests, I'll extend the back-twice test so that LogoActivity is set up again and the player opens once more. Setting the cache strategy to 3 first means nothing is cached, so the relaunch really asks for the same remote address. A second test will fire the MediaPlayer's error listener through the shadow and then check two things: playback resumes, and the show name still reads "早间新闻". It will then register an IOException through ShadowMediaPlayer.addException for the next program's URL, call next(), and expect the "播放失败" toast with nothing playing. A third test will build the service, destroy it, and check that the captured player's shadow state is END.